The category dropdown on a record's edit form lists related lists, libraries, tasks and activities, but entries come back with no sort key attached. That means they cannot be ordered or merged consistently with other menu items. Picking an entry also needs to open the right list for the current record. Separately, screens need a way to tell whether a given form of a given module should show the IM wall, so it appears only where it is configured.

The context-menu query in TKDbHelper reads MobileView joined to Module. It skips deleted and inactive views and orders by CAST(v.ViewOrder AS INTEGER). The returned ContextMenu rows carry no ordering value, so once the list is combined with other entries the order is lost. The ContextMenu pojo is getting an sqf string field, so I'll have the query fill it as printf('%05d', CAST(IFNULL(v.ViewOrder, 0) AS INTEGER)). A zero-padded string sorts the same way as the number, which lets callers compare sqf as text. IFNULL handles null ViewOrder by placing it at 0. A view order above five digits would not pad and would sort wrong as text; that probably never happens, but it is worth a look. The SQL ORDER BY stays as it is. The new onCategorySelected in the activity then uses these entries to open TKDynamicList with the view's first tab.

For the IM wall I'm adding checkFormIMWall(aModuleID, aFormID). It reads MobileFormID from MobileForm filtered on both IDs and ShowIMWall = '1', and returns true if any row matches. It compares only the string '1', unlike the IsDeleted checks elsewhere that also accept 'false'. If the flag can be stored as 'true', that needs checking. Tests should pin sqf values such as "00003" for ViewOrder 3 and "00000" for null. They should also show that checkFormIMWall returns false for a mismatched module, a mismatched form, or a flag other than '1'.